The view binding classes for several modules, including the coupon item binding in the chargepile package, refer to layout and id resources through `R$id` and `R$layout` imports. This is not the usual Java way to name the nested resource classes, so these files do not build reliably. They should reference resources the standard way through each module's own `R` class, so that the project compiles cleanly. Behaviour must not change: the same layouts inflate, the same views bind in the same order, and the same view is reported when one is missing.

Today `AdapterCouponItemNewBinding` imports `lvcc.charge.cloud.chargepile.R$id` and `R$layout`. In `inflate` it inflates `R$layout.adapter_coupon_item_new`. In `bind` it walks a labelled `missingId` block, assigning `id = R$id.<name>` before each `ViewBindings.findChildViewById` call and breaking out at the first null. The lookup starts with `iv_selected_corner` and runs through `tv_use_scope`. The logic is fine. Only the way the resource classes are named is the problem.

The cause is that `R$id` and `R$layout` are not how Java source names the nested `id` and `layout` classes inside `R`. The dollar form is unclear, and the compiler can't be counted on to resolve it. The fix is to import the module's `lvcc.charge.cloud.chargepile.R` and write `R.layout.adapter_coupon_item_new` and `R.id.iv_selected_corner`, and so on. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` references. That reads badly next to the local `int id` variable in `bind`. Qualifying through `R` matches the usual binding style and keeps each line self-explanatory.

The change is a rename of references only. The order of lookups stays the same, so when several views are missing, the earliest one in field order is still the one reported. The `break missingId` flow is unchanged. I am not touching the `attachToParent` handling in `inflate`, including its existing null-parent path. Passing `false` to `inflate` and then calling `addView` stays exactly as it is. In `bind`, each id must resolve to the same constant it did before. Ids that other layouts also use, such as `linear_price` and `tv_coupon_name`, still come from this module's `R`, so nothing crosses modules.

The same pattern has to be fixed everywhere it appears, not just in this file. That includes `DialogWashDiscountBinding` in the same package, and `ItemRadioButtonBinding`, `ItemCheckboxButtonBinding` and `ItemLoggerInfoBinding` under `lvcc.charge.cloud.main`. It also covers `ItemSelectServiceBinding` under `lvcc.charge.cloud.env` and `AdapterThreePhaseBinding` under `lvcc.charge.chargedetail`. Each must import its own module's `R`, not a shared one, because the resources live per module. Some files use only `R$layout`, and those need only the `R` import. Other binding classes beyond these probably use the same form too, and I should search the project for any remaining `R$` imports.

The main check is that every affected module compiles. Beyond that, a test should inflate `AdapterCouponItemNewBinding` and confirm that every field is non-null. It should also bind against a view tree lacking `iv_selected_corner` and another view. That case should still fail and name `iv_selected_corner`, which confirms that ids resolve to the right resources and the first-miss order is preserved.